Every screen that calls the sales backend gets its SalesApi client from androidx.core.util.c_2.b, passing in AppHelper.loadingIndicator. The name says nothing about what the call does, and it sits in an androidx package even though it is our own code. Readers have to go look it up each time. The factory should live under app.poi with a descriptive name. The order status flow and every other call site should use it, with behaviour unchanged.

In OrderStatusFragment there are four places that build and show the loading dialog and then call androidx.core.util.c_2.b(AppHelper.loadingIndicator). Each uses the returned SalesApi for one request: customer approval, fiber subscription creation, and the two flows further down. The same call appears in the password listeners, ChangePasswordActivity, TransactionHistoryFragment, AvailableOffersFragment, and the uw-user and same-team click listeners. Some of them import c_2 directly. The code still works. The problem is readability: c_2.b says nothing about what it does, and its androidx package makes it look like library code.

My plan is to point every call site at app.poi.FormHelper.showLoaderForSalesApi, with the same argument and the same SalesApi return type. I will not add a wrapper in AppHelper or make each fragment build its own client. The callers already share this one entry point, and moving it keeps the change mechanical. In this file I will use the fully qualified name, as the existing code does, so no import is added. Where other files import c_2, I will swap that import for app.poi.FormHelper.

Order matters here. Two listeners have comments saying AppHelper.loadingIndicator must be assigned before the call reads it, so those comments need the new name. In every call site the indicator assignment and dialog setup stay before the call. I still need to check that the new method behaves exactly like c_2.b. After that I will search the rest of the project for any remaining c_2 references. A test should confirm that the returned SalesApi still sends each request with the same callbacks and that the loading indicator is tied to the request as before.